The popper game's score label gets its colors as raw integers: -1 for the text and -16777216 for the outline. Nobody can tell at a glance that these mean white and black. The colors should read as named constants, as the other TextLabel call sites are being tidied the same way, with no change to how anything looks.

In PopperGameView the scoreLabel3 TextLabel is built with a text color of -1 and an outline color of -16777216, with a 6F stroke in between. As ARGB ints, -1 is 0xFFFFFFFF, opaque white. -16777216 is 0xFF000000, opaque black. Android's Color.WHITE and Color.BLACK hold exactly those values, so swapping them in changes nothing at runtime and makes the intent obvious. The same cleanup is going through OutfitCard, EyeColorButton, FreeCoinsButton, LevelUpView and PouWordsView, so I'm keeping the style consistent rather than writing hex literals like 0xff222222 as backgroundPaint uses. That only needs the android.graphics.Color import added.

The only edge case is the numeric match itself, and it holds exactly. I'm leaving the other literals in the file alone. A test would only need to check that scoreLabel3's text and outline colors still equal 0xFFFFFFFF and 0xFF000000.